The wallpaper's settings screen saves a sound volume, but a wallpaper that is already running does not pick it up. Its sounds keep playing at the old volume until the wallpaper restarts. Reopening the settings screen also does not reliably show the saved volume on the slider. Someone who moves the slider expects to hear the change right away on the live wallpaper, and expects to see the same value when they come back to the screen. Changing the volume should reach the running wallpaper's sounds, and the screen should show the stored volume when it is opened again.

Today WallpaperSettingsActivity persists its choices: the existing test flips the dark-glass setting, sets the volume to 0.4, and checks WallpaperSettings afterwards. Nothing ties that stored volume to a wallpaper engine that is already live, though. The engine's landscape has a stage model with a soundManager whose volume is probably read only when the landscape is built. The settings screen and the running engine are separate components, so a change made on the screen has no path to the engine until it is recreated. The fix needs the engine to notice when the stored volume changes and push it into the current sound manager. It also needs the activity to initialise its seekBar from WallpaperSettings.getSoundVolume() when it opens.

The exact hook, whether a preferences listener in the engine or the activity notifying on stop, still needs a look at how WallpaperSettings stores values. A listener on the engine side looks cleaner because it also covers changes made while the engine is paused. I also have to make sure that closing the screen again (pause, stop, destroy) without touching the slider does not write a different volume. That would happen if the slider's default progress were saved before the stored value is loaded into it.

For the test, the engine has to be running while the settings screen is used, so I pull the engine start-up out of engineDrawsTheHomeLandscape into a startEngine helper that creates the service, attaches the surface and waits for the landscape. The settings test then calls it first. After the screen closes, it waits until the live sound manager's getVolume() reaches 0.4. It then reopens the activity and checks that the seekBar's progress is 40. Finally it closes the screen through pause, stop and destroy, and checks that the stored volume is still 0.4.